The fragment config module still pulls several tool screens (compass, location, noise meter, light sensor, pressure) from the old `com.dorvitra.identify` package. Every other tool fragment lives under `app.toolbox.identify`. Now that those screens are consolidated into the `app.toolbox` package, the module no longer builds against them. It should reference only fragments from the current package, so the tool tabs keep working and the app compiles.

Each existing tab index should still resolve to a working screen:
- Light and pressure slots show the light meter.
- The location slot shows the compass.
- The noise slot shows the decibel meter.

The module's factory switches on an index and returns a tool fragment via `newInstance(false)`. For some cases it also sets `weight = getRatio()`. Most fragments come from `app.toolbox.identify.ui.tool.fragment`, but five come from `com.dorvitra.identify.ui.tool.fragment`: CompassFragment, LocationFragment, NoiseMeterFragment, LightSensorFragment and PressureFragment. Those references are what break once the old package goes away.

Moving the location and pressure screens over as-is would be one option, but the plan is to consolidate into fewer screens in the current package. So the changes are:
- The compass import points at the `app.toolbox` CompassFragment.
- Case 5 returns DecibelMeterFragment instead of NoiseMeterFragment.
- Cases 8 and 6 both return LumeterFragment, and both keep `weight = getRatio()`.
- Case 3 returns CompassFragment, the same as case 11. Case 3 sets no weight, and that stays as it is.

The duplicates in cases 6 and 8, and in cases 3 and 11, are intentional so that no index falls into the default branch and shows an empty tab. I keep each case's `getRatio()` behaviour exactly as it is today.

Other files still need a look:
- I need to confirm that DecibelMeterFragment, LumeterFragment and the `app.toolbox` CompassFragment exist and expose a static `newInstance(boolean)`.
- Tab titles or icons configured elsewhere for indices 3, 5, 6 and 8 may still say "location", "noise" or "pressure". They probably need updating so the labels match the new screens.
- Any other imports of the `com.dorvitra` classes across the project have to go too.

A test should pin down the index mapping:
- Indices 6 and 8 give LumeterFragment.
- Indices 3 and 11 give CompassFragment.
- Index 5 gives DecibelMeterFragment.
- The weight is the ratio for 6 and 8 but not for 3 or 5.